The node extensions in the core extensions package are exposed as properties (verseLocation, shortName, sectionColor, nodeType). Every access therefore reads like a cheap field even though each one computes a value. They should become explicit getter functions, so call sites show that work is done on each access. All callers, including the verse chooser view model, need to move over.

The extension verseLocation in coreExtensions is being renamed to a function, getVerseLocation(), alongside getShortName(), getSectionColor() and getNodeType(). This file only uses the verse location, in two places. Both are in VerseChooserViewModel, inside forceNavigate and the normal selection path. There the code reads selectedNode.verseLocation when the product is a Bible, and it logs a goTo action ("select_bible_book" and so on) only if the location is non-null. So the fix here is to change the import and call selectedNode.getVerseLocation() instead. The null check and the when over verseChooserLevel stay as they are, so behaviour does not change.

I could keep a property alias to avoid touching callers. But the point is to make the computation visible, so I'm moving every caller over. That includes the audio chooser fragment, the grid lambda and the header composable. The repo's return type is also moving from INavigationNode to ReferenceItem, which fits selectedNode already being a ReferenceItem here. Any remaining imports of the old names will fail to compile, which catches missed callers. A test should pin down that a Bible node with a location still logs the matching goTo action, and that a node without one logs nothing.